The method in the class-file reader that finds annotations and recovers method parameter names is hard to read and review. Its locals have names that say nothing about what they hold, reuse a suffixed name for different counters, and one is misspelled. Some of them look like bytecode terms ("label", "event", "arg0") even though they hold slot numbers, loop indexes or descriptor characters. I want the locals renamed to say what they mean, so the offset arithmetic can be checked against the class file format. Behaviour must not change at all.

The method walks a raw class file by hand. It reads the class annotations and sets `target.annotated` when it finds `MethodTarget.annotationName`. It skips the fields, then for each method finds the Code attribute and counts the arguments in the descriptor. It checks the parsed argument types against `target.parameterTypes`. Then it walks the exception table and code attributes to find LocalVariableTable, and appends to `localVarInfo.names` the names whose slot falls between `firstSlot` and `firstSlot + slotCount`. The logic is dense offset arithmetic, and the names make it harder still. `v` is an annotation offset in one place and a table entry count in another. `attrCount2` counts field attributes in one loop and method attributes in the next. `n2` is an attribute length. `arg0` is the descriptor character being looked at. `i2` and `event` are an offset and an index into the descriptor. `desc1` is the argument type. `name2` is a variable name. `label` is a local slot. `excepntionTableLength` is misspelled.

I'm giving each of these a name that says what it holds. The annotation cursor becomes `annotationOffset`, and the attribute counts become `fieldAttrCount` and `methodAttrCount`. Attribute lengths become `attrLength`, the descriptor character `typeChar`, and the descriptor walk uses `descOffset` and `argIndex`. Elsewhere I use `argType`, `varName`, `entryCount` and `slot`, and I fix the spelling of `exceptionTableLength`. The `i3` loop becomes a plain `i`. The existing comments already speak of slots, entry counts and 10-byte entries, so with these names the code and the comments use the same words. I considered pulling the descriptor parsing or the attribute scanning into helper methods. That would help, but it would move code and change the structure in a change meant only to rename. A pure rename is easy to review and cannot change what the method does.

With renames like these the danger is scope, so I check each one. `i3` becoming `i` is fine, because the later type-matching loop declares its own `i` in a separate for-loop, and the two scopes don't overlap. `attrName` and `attrLength` each occur in two places, the method-attribute loop and the code-attribute loop. Each is declared inside its own block, and the first block has ended before the second begins, so there is no clash. `entryCount` keeps the double use that `v` had. It counts entries in the type table and is then reset from `varTableOffset` for the variable table. It is one variable declared once, so the order of assignments stays as it is. `typeChar` is still assigned inside the empty-bodied while loop that skips to ';', and the loop exit stays the same.

I am also removing the local alias `b` in `readInt` and `readUnsignedShort` and reading the `bytes` field directly. The shifts and masks stay the same, so the result is the same. The only difference is that the field is read several times, not once. That does not matter unless `bytes` can be reassigned while a read is in progress. It probably can't, but I should check how `bytes` is declared to be sure.

Nothing outside this file should need to change, since every renamed identifier is a local. The public signatures of `readInt` and `readUnsignedShort` stay the same. I'll leave the comments as they are, except where a name they mention changes.

The existing tests for recovering parameter names should pass without any edits. That is the real check for a rename like this. If coverage is thin, I'd add tests that pin down the awkward paths. One should have long and double parameters, where each takes two slots. Others should cover array and object parameters in the descriptor, and static versus instance methods, where the first slot is 0 or 1. The last should cover overloads, where only the first match counts. For each, the test should check the exact `names` string, including the leading comma, and the `hasRealNames` flag.